The message handler in LiveDetailActivity switches on raw integers (64, 65, 66, 68) for the gasket start, gasket end, gasket clear and definition-setting messages. A reader cannot tell what each number means without comments, and the numbers can silently drift from the values used where these messages are sent. The cases should use named message codes shared with the sender, with no change in behaviour.

The handler in LiveDetailActivity dispatches on msg.what. Case 64 reads an integer gasket state from msg.obj and reacts to it. Case 65 ends the current gasket and ends by calling mBiz.setPlayGasketDelay(). Case 66 undoes the gasket the way 65 does but does not restart the live address, and drops all gaskets. Case 68 reads isDefinitionPattern and the trans-URL map from mBiz and sets multi-rate mode on mGalnefenLiveController. The comments even refer back to "case 65", which shows how much the code leans on bare numbers. Those messages are probably posted from BizLiveDetailAct, so the values are duplicated across the two classes.

I plan to add public static final constants on BizLiveDetailAct: MSG_START_PLAY_GASKET, MSG_END_PLAY_GASKET, MSG_CLEAR_GASKET and MSG_SET_DEFINITION. The case labels here and the senders will both reference them. They have to be compile-time constants with exactly the values 64, 65, 66 and 68, or the switch won't compile or the routing will change. Putting them on the biz class rather than the activity fits if that class is the one sending. I still need to find every sendEmptyMessage/obtainMessage site that uses these numbers and switch it over, and check that no other message already uses one of them. The comment in case 66 that says "case 65" should probably name the constant too. A test should confirm that each constant keeps its old value, and that each message still reaches the same branch.